The Compose previews and fake data in the tour feature have fallen behind the current models, so they no longer build. Model fields were renamed, some singleton helpers now go without `.instance`, and the flex flags on the tour request are now queried rather than stored. I want the hotel adjacent-tours component and its preview working against the current request model, so the module compiles and the previews render again.

`HotelAdjacentTours` reads `tourRequest.isFlexNights` and `tourRequest.isFlexDates` as properties, but on `TourRequestPlainObject` these are now probably functions, so the reads become calls. The preview `MockAdjacentToursCompose` builds a `TourRequestPlainObject` by hand, passing arguments such as `isFlexDates = true` and `isFlexNights = true` that probably no longer match the constructor. It also pulls dates, nights and adjacent tours from a `MelroNixPlaceholder` view model. I could keep updating that constructor call each time the model moves, but a shared fake request factory is less fragile. So the preview gets its request from `FlexibleTourRequestFactory.createRequest(flexNights = 2, flexElroLia = 2)`, matching how the other previews in this sweep use fake factories. I still need to confirm those parameter names against the factory.

Passing an empty `adjacentTours` list drops the preview's dependence on the view model's data. As the comment says, though, an empty list renders nothing, not even the header, so this preview will show an empty frame. That is acceptable as a compile fix, but it is worth noting. The `viewModel` parameter stays in the signature even though nothing uses it. The `SearchType` import may now be unused apart from `tourRequest.searchType`, and that needs a look. No logic changes beyond the property-to-call switch, so the only test worth having is that the module compiles and the previews render.